The notification holder's fields don't mean what their names say. The ticker holds the package name, appName holds the sort, largeImage holds the app title, type holds the action labels, buttonTitles holds the picture file or URL, and packageName holds an icon URL. The list adapter and the activity that fills the holder both have to follow this mismatched mapping, so every edit risks wiring the wrong value.

Each field should hold what its name says, and the adapter should read it that way. What users see must not change: sorting, images, icons, action buttons, animation and the notification-access prompt all behave as before.

Today the adapter's bind method reads the holder through a crossed mapping. holder.sortOrder comes from getAppName(), and holder.packageName comes from getTicker(). holder.appTitle comes from getLargeImage(), and holder.actionLabels from getType(). holder.largeImageUrl comes from getButtonTitles(), and holder.smallIconUrl from getPackageName(). The image logic carries the same confusion. It checks whether the ticker starts with "http" before treating buttonTitles as a picture URL rather than a file name. It takes the icon URL from getPackageName(). The Spotify exclusion needs a comment explaining that holder.packageName really holds the ticker. The class comment on the holder even lists these swaps. Nothing is broken, but the code is a trap.

The cause is that the activity's conversion from the "Msg" broadcast stores each extra into whichever setter it picked. I fix this at both ends instead of adding more comments. The ticker field becomes an icon URL field. The activity stores the package into the package name, the per-package sort preference into type, the "appName" extra into the app name, "buttonstitle" into the button titles and "largeimage" into the large image. The activity's filter then compares against getType() instead of getAppName(). In the adapter, each holder field reads the getter that matches its meaning. The "http" checks become getPackageName().startsWith("http"), and the icon URL comes from getIconUrl(). Renaming the fields in place and then rewiring every caller is the only option that keeps the holder understandable. Keeping the old fields and adding well-named accessors on top would leave two vocabularies.

Behaviour has to stay identical, so I check each substitution against the old mapping rather than trusting the names. The old getTicker() equals the new getPackageName(), and the old getButtonTitles() equals the new getLargeImage(). The old getPackageName() equals the new getIconUrl(), and the old getType() equals the new getButtonTitles(). The null checks move with their values. The large-image branch now tests getLargeImage() != null, and the icon branch tests getIconUrl() != null together with a non-empty iconImageUrl. Whatever part of the activity used to put an icon URL into the package name field still needs a look, because it must now set iconUrl. Otherwise rows whose package name starts with "http" would lose their icons or get the wrong one. The Spotify check now compares a real package name, so its comment can just say so.

While I'm in the file I tidy the nearby noise. The local misspelled "notificiation" becomes "notification". permissionPromptShown starts true and is cleared after the first tap, which reads backwards, so it becomes firstPermissionTap. The hand-written listener-settings action string becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The findViewById casts go, since the generic return type makes them redundant. With them goes the FloatingActionButton import, which was only used for a cast into an ImageButton variable. actionLabels.toString().split(",") loses its toString().

The action-button split keeps its behaviour. The empty entries in "Reply,,Archive" still keep button positions aligned with action indices, and only the first four labels get buttons. The permission row flow also stays as before. The first tap shows the toast, opens listener settings and changes the message text. Later taps restart FullscreenActivity with a new, cleared task.

The service that builds the broadcast only gets local renames, and its extra keys stay the same, so the activity's reads still line up. A test should build a "Msg" intent with distinct values for every extra, convert it, and check that each holder getter returns the matching value. It should then bind that holder and check that the view holder's sortOrder, packageName, appTitle, actionLabels, largeImageUrl and smallIconUrl carry the same values as the old crossed mapping produced. It should also check that a sort filter still keeps and drops the same rows.